The Compose UI lambdas, including the button label that shows install status, call into classes with opaque short names like e60 and fp1. That makes the code hard to read and review. References should use descriptive names (composer, text composable) consistently across screens, with behaviour unchanged.

ButtonLabel casts its composer argument to e60 and renders its text through fp1.b. The label comes from InstallState.status when kind is 6, is "Open" when kind is 7, and otherwise is the passed string. Nothing is wrong with that logic. The problem is that e60 and fp1 say nothing about what they are. From how they are used, they are probably the composer implementation and the basic Text composable. I am renaming those types project-wide to ComposerImpl and Texts rather than adding wrapper aliases, so every call site reads the same way. Sibling lambdas such as RatingStar, DialogTitle, KeyCard, BannerBody and PaidAppCard also need the related names updated: TextUnits, FontWeight, ColorScheme, MaterialLocals and MaterialButtons.

The rename has to keep every argument identical. ButtonLabel's text call must still pass 6, 0 and 262142 as its trailing flags, and only the symbol names should change. Given that, a test only needs to check that the project compiles and that the label text for each kind is unchanged, especially "Open" for kind 7.